The level picker no longer fits the framework the rest of the game is moving to. It is still written against the older host, screen, sprite-batch and viewport types, and it refers to a label asset by an outdated name. As long as it stays this way, the project can't build consistently alongside the main menu, shop and game screens, which are being moved over at the same time. The picker should work on the same framework base as those screens. Level choice, confirmation, the stage-timer gate and the drawn layout must behave exactly as they do now.

Right now LevelSelectScreen extends BaseScreen, takes a GameHost in its constructor, and reaches into an `activity` field for the batcher and for `refresh()`. It builds its Viewport from `glSurface`, gets GL10 through `glSurface.getGL()`, drains key input with `pollKeyEvents()`, and passes `activity` to `StageTimer.drawStage`. The main menu, shop and shooter screens are being moved onto the framework's Screen base with GLGame, Camera2D and SpriteBatcher, where the game object is `game` and the GL wrapper is `glGraphics`. Leaving this screen on the older names would mix two APIs in the same package, so it has to move together with them.

I'm treating this as a rename and rewire, not a behaviour change. The superclass becomes Screen, the constructor parameter becomes GLGame, and the batcher comes from `game.batcher`. The viewport becomes a `Camera2D(glGraphics, 720, 480)`, so the 720x480 world that the level and back boxes are laid out in stays put. Input goes through `game.getInput().getKeyEvents()`, and the result is still discarded as before. The deferred `refresh()` call and the stage-timer draw both move to `game`. I considered keeping an `activity` alias in the base class so that fewer lines change. But the shop screen is moving to `game.batcher` and `game.getInput()` directly as well, so using `game` everywhere matches the other screens and avoids two names for one object.

One asset reference also changes: the label drawn above the level buttons at (360, 292) goes from `GameAssets.levelLabel` to `GameAssets.wideLabel`. I still need to check GameAssets to confirm that `wideLabel` exists and is the same 368x32 region. Otherwise the picker would show the wrong strip even though it compiles. The other screens are swapping some asset names in the same way, so this is probably part of the same cleanup.

The timing of `update` is the behaviour I most want to keep. The touch list is fetched first. `StageTimer.update(deltaTime)` returning true still exits early. `pendingStart` still triggers a single refresh on the first update after the confirming tap, and only once the timer reports false; then it clears. Level selection through the boxes and the A/B button rule are untouched: buttons below `selectedLevel` use `roundButtonA`, so selecting 3 shows three A and two B. The present order of setting the viewport matrices, enabling texture and blend, batching, drawing the timer overlay, ending the batch and disabling state stays the same. Other users of the old types, such as StageTimer's `drawStage` signature and the base Screen providing `game` and `glGraphics`, still need a look to be sure they accept GLGame.

For checks, the first is that the package builds with no references left to GameHost, BaseScreen, SpriteBatch or Viewport. Beyond that, a test should confirm three things. Tapping a level box sets `selectedLevel` and redraws the right mix of A and B buttons. Confirming with the back box leads to exactly one `refresh()` on the game, and it happens only after the stage timer stops blocking. Touch coordinates still map into the 720x480 space so that the box hit tests line up with the drawn buttons.